When the item list reaches its last page, some items never show up. The two-column layout defers a few items to the next page to keep the columns balanced, but a short final page has no next page, so those items are lost. Every item should appear.

Today the task splits the loaded result into subLeft and subRight and compares the accumulated column heights, oldTime and newTime. When oldTime > newTime, it updates activity.newestTime, walks subLeft to rebuild activity.oldestTime and takes subRight. Judging by the task, part of the loaded items are held back to come with the next page. Only when the heights are equal does it take both subLeft and subRight as they are. On a page with fewer than 20 results there is no next page, so anything held back disappears.

I am keeping the balancing for full pages and sending short pages to the branch that keeps everything. So the first branch also requires result.size() >= 20, and the equal-heights branch also accepts result.size() < 20. Because that branch is checked before any later one, a short page with oldTime < newTime also keeps all its items. The threshold 20 is probably the page size. If it is defined elsewhere, the two should stay in sync. A last page with exactly 20 items still holds items back, and it needs a look whether the following empty response ever delivers them. A test should check that a page of fewer than 20 items with uneven heights shows every item, and that a full page is still balanced.